When an assistant logs in on behalf of a doctor, the home screen's patient counts don't reflect the doctor's patients. The "今日新增患者" tile should show the doctor's count, e.g. 1 after one patient is added that day, so that assistants see the same numbers the doctor would.

Today the assistant login test stops once MainActivity is started, AppSession reports assistants, and the doctor's name is "李医生". Nothing checks what the home screen loads afterwards. The count tiles in homeCountRecycler are filled through HomeCountAdapter with Power items. The likely cause is that the count request is keyed to the logged-in phone, which here is the assistant's, and not to the doctor whose session the assistant holds. I still need to check where the home fragment builds that request. The fix should resolve the identity from AppSession.INSTANCE.getDoctor(), which the test already shows to be correct after an assistant login, and not from the login phone or stored credentials. That way a doctor's own login keeps working unchanged.

For the test, I add a patient to the doctor's phone before the assistant logs in. Then I open MainActivity with the captured intent, let it idle, and assert that the second tile (index 1) reads "今日新增患者 1". If the count came from the assistant, it would read 0.